The Robolectric player that replays taps from -Dtaps on Screen1 does not behave like a real user. A Click fires Click alone, with no TouchDown first, so apps that react to a button being pressed miss it. Taps also land on components that are hidden or disabled, which no real finger could reach. The replay should mirror real presses so the printed screens are trustworthy.

Right now the tap handler looks the component up in screen.formEnvironment, throws if it is missing, and then dispatches on the action. "Click" casts to Button and calls Click() and nothing else, even though on a device a button press raises TouchDown before Click. Apps that hang logic on TouchDown therefore behave differently here. Nothing checks visibility or enabled state either, so a scripted tap on an invisible or disabled component still fires its events.

I'll make Click call TouchDown() and then Click() on the Button. I won't add TouchUp because the existing TouchDown path doesn't use it. Before the switch I'll add two guards. For an AndroidViewComponent that isn't isShowing(), I print that it is not on show and return without tapping. Otherwise I read the Enabled property through BaseComponent.getProperty. It may come back as a Boolean or as the string "false", so I check for both and print that it is not enabled. Returning with a message is better than throwing, because the replay should keep going. It also still needs checking that every component a tap can name really is a BaseComponent, since the Enabled lookup casts to it. A test should pin down that Click fires TouchDown and then Click, and that a hidden or disabled button prints the message and changes nothing. The doc comment needs updating to describe both behaviours.